The claim-draw dialog's reward amounts are not checked to show their currency icon at a real size, clear of the amount text. This holds in both the reward row and the rank row. A regression there would hide or overlap the icon unnoticed. The tests should catch that.

ClaimDrawTest already opens the claim dialog and checks two layouts. After a 100 ms idle, it checks that claimButton does not intersect myRewardValue. In the other test, it uses PlayTab.assertApart to check rankLabel against avatar. Nothing checks the currency icon next to a reward amount. An icon with zero size, or one drawn over the number, would pass.

I'll reuse PlayTab.assertApart rather than write new Rect intersection code. In the first test I'll call it with myRewardValue and myRewardIcon. Going by the comment I'm adding, it should confirm the icon has a size and sits clear of the text. In the second test I'll widen the existing call to take rewardValue and rewardIcon too. I'm assuming assertApart accepts any number of views and checks them pairwise for visible size and no overlap; I still need to look at its signature to be sure. Both new checks run after layout has settled, so global rects are valid.